The video detail screen reads its video URI from the launching intent through a helper called `b_2` from an `i3` package whose purpose is unclear from its name. It should use the familiar AndroidX intent-compat helper, the same one other classes use, so the extra lookup is easy to read and maintain.

In `onCreate`, `VideoDetailActivity` logs the screen, then sets `videoUri` from `b_2.a(intent, VIDEO_URI, Uri::class.java)`. It does this before `setupListeners`, because the comment says the `loadVideo` call there uses `videoUri`. Nothing about the behaviour is wrong. The problem is that `i3.b_2` says nothing about what it does. It is a typed extra lookup, and AndroidX's `IntentCompat` is the recognisable home for that. `SharingReceiver` is moving to `androidx.core.content.IntentCompat` too, and other classes are swapping similar opaque names for `CompositeDisposable`, `ViewBinding` and `SelfDescribingJson`. So I'm doing the same here rather than wrapping the old helper in a local extension.

I'll change only the import and the owner of the call. The arguments stay the same, and so does the `a` member name, which other call sites such as `ViewBindings.a` and `disposables.e()` also keep as is. The read has to stay ahead of `setupListeners`. A test should pin down two cases. Launching with a `Uri` under `VIDEO_URI` gives that exact `videoUri` before the video loads. An intent with no extra, or with a value of another type, probably gives null instead of a crash.